The app has no notion of a signed-in user and no wiring for its objects. The Application class is empty, so screens have nothing to ask whether someone is signed in, and dagger-android injection has no injector to use. Launching the app should send a stored user straight to the dashboard and show everyone else the start screen with sign-in. The stored user must survive restarts and be read from preferences only once.

Right now the Application subclass is a bare `Application()`. There is no component to hold shared objects, no way to reach it from an activity, and nothing that implements `HasAndroidInjector`, so `AndroidInjection` calls would fail. The start screen also needs to know, at `onCreate`, whether a user is stored. To make that possible, I want the Application to build a hand-wired `ApplicationComponent` in `onCreate` and expose both the instance and the component through static accessors. Tests and activities can then call `TortevoApplication.getComponent()` without a cast. `androidInjector()` simply returns the component's dispatching injector, which stays empty until each area registers its factories.

For the current user, I keep a cached `lastUsedCredentials`. The getter loads it lazily through `userCredentialsUseCase().loadUserCredentials()`. Saving writes through the use case and also updates the cache. Invalidating clears the cache so the next read goes back to preferences. The cache uses null to mean not loaded, so a null load is retried on each read. That is cheap and means a later save is seen. The `instance` and `component` lateinits must be set before any activity runs, which holds because `onCreate` runs first. Tests should confirm that a saved user loads back with every field, that the use case keeps its signed-in user until it is invalidated, and that `StartActivity` sends a stored user to the dashboard and finishes.